When an exercise set row with a running timer scrolls off screen or its view is detached, the countdown keeps ticking against a view that isn't on the window. When the row comes back, the timer should behave sensibly. Ticks should pause while the row is detached and resume once it is visible again.

The timer builder inside ExerciseSetRow holds the row's view and a `time` count. Its onClick clears pending callbacks on `handler` before posting a TimerTask, so each builder has at most one tick loop. Nothing ties that loop to the view's lifecycle, though. Once the row leaves the window, TimerTask probably keeps reposting itself and updating a detached layout. That wastes work and could pile up if the row is rebound or clicked again. I'd rather fix this in the builder than in the adapter or activity, since the builder already owns both the handler and rowLayout.

In an init block I'll register an OnAttachStateChangeListener on rowLayout. On detach, it removes all callbacks and messages from `handler`. On attach, it restarts ticking only if the start_stop_mb button currently reads "STOP", meaning the timer was running. In that case it first clears the handler and then posts a fresh TimerTask, keeping the single-loop guarantee. `time` stays as it was while detached, so the countdown picks up where it stopped. A test should detach and reattach a running row and check that no ticks happen while it is detached and exactly one loop resumes. A stopped row should stay idle after reattach.